Login flows, especially when the login screen is hosted for an affiliate or SDK caller, need to tell the user about things like an invalid token and then carry on, for example by closing the screen. Today the shared UI utilities have no simple way to show a message and act once it is acknowledged, so each caller would build its own dialog. We want one reusable, consistent way to do this.

ViewUtils currently holds small view helpers, like text and dimension handling, but nothing for showing a message. The new login contract has handleInvalidTokenNewIntent, which takes a context, a message, a Runnable and an Activity. That suggests hosts will want to show the message and then run the follow-up once the user confirms. Rather than having each host implementation build its own AlertDialog, I'm adding a static showMessage(context, message, title, onOk) to ViewUtils. It uses the framework android.app.AlertDialog, which fits the plain Context the callers pass.

Some details matter here. The title may be null, and setTitle(null) then just shows no title. onOk may also be null, so the OK button runs it only if it is present. The dialog is not cancelable, so the user can't dismiss it with back and skip the follow-up action. Callers still need to pass an Activity-backed context, since showing a dialog needs a window. The callers in the login and affiliate code still need to be wired to this helper. A test should check that OK runs the Runnable exactly once, that a null Runnable causes no crash, and that the dialog cannot be cancelled.